The auth module's repository no longer matches the rest of the module. Its public methods still accept nullable login, password and request ids, so nulls can reach the server. It also assumes that every field in a server response is present. The network models now mark as optional the fields the server may omit, and the repository has to cope with that. The rules are: an unknown push status keeps polling, a missing multi-factor block means no second factor, a missing user id is stored as empty, and a missing push id is an error. The repository implementation should also stay private to the module.

Today `DefaultAuthRepository` is public, and several of its entry points take nullable strings: `sendPushMessage(login: String?)`, `authorizeWithPass(login: String?, password: String?)`, `restorePassword(login: String?)` and `approvePhoneAuthorization(requestId: String?, code)`. Those values go straight into `authApi`. The mapping code reads `it.pushId`, `it.status`, `result.multiFactor.required` and `session.userId` as if they were always present. The network models are being reworked so that server fields are nullable wherever the server may leave them out. Against those models this code no longer compiles, and the gaps it hid become real.

I don't want to stop at sprinkling `!!` everywhere. Each missing field gets a deliberate meaning. A null push id makes the push useless, because there is nothing to poll, so `PushId(it.pushId!!)` fails the Single with a NullPointerException. A null status is treated like `AwaitingConfirmation`, so the poller keeps going and does not crash on a status it cannot read. The new interactor method streams push statuses until a conclusive one arrives, which probably relies on exactly this: it will simply keep polling while the server reports nothing it knows. A null `multiFactor` means no second factor is required, so `result.multiFactor?.required == true` sends that case down the session-fetch path. There a missing sid still fails before anything is stored, as the existing comment says. A missing `userId` is stored as an empty string, the same way login, phone and refresh token already are, so the storage writes stay uniform.

On the input side it is the other way round. Callers must now pass non-null values, and the null check moves to the presentation layer, where empty input can be rejected early. The new phone-approve presenter already trims the code and returns if it is empty before calling `approvePhoneAuthorization`. I make the class `internal`, because only the module's own wiring should build it. Consumers go through `AuthRepository` and the interactor.

Some follow-on edits are needed. `AuthApi.restorePassword` has renamed parameters. The old `mobile = "mobile-restore", key = "mobile"` named them badly, so the call now uses `templateId` and `channelId` with the same values. `getHttpExceptionMessage` has become an extension on Throwable, so the phone error mapping calls `it.getHttpExceptionMessage()`. Its logic is unchanged, and an empty message still lets the original error propagate. In the session-details refresh, the `.map` that builds `SessionDetails.Default` needs an explicit `<SessionDetails>` type argument. Otherwise the Single would probably be inferred as the `Default` subtype rather than the declared result type.

I still need to check the other callers. The interactor, presenters and any DI module that names `DefaultAuthRepository` must all compile against non-null parameters and the now-internal class. Anything outside the module that built it directly has to go through the module's entry point instead.

Tests should pin down each of these rules. A response without a push id fails `sendPushMessage`. A status response with no status yields `PushStatus.AwaitingConfirmation`. A password or phone-approve response without a multi-factor block leads to fetching the session and storing credentials, with an empty user id when the session lacks one. A response without a sid stores nothing. `restorePassword` still sends the same two values. The stub-server module test covering login, phone, TOTP and restore screens is a good place to run these end to end.